The upload service's local variables are named with the "m" prefix, the same one the project uses for instance fields, for example mTwitterSession, mAccessToken, mConf and mTwitter. A reader can't tell from a name alone whether something is per-call state or lives on the service. The same mix-up appears in the main activity, in the Twitter contact screen, and in the static listener lists of the session-events helper. These names should follow the usual Android convention: "m" for instance fields, "s" for static fields, and plain names for locals. Behaviour must stay exactly as it is.

When the upload service handles its intent, it reads the file path and contact from the extras. It then builds a TwitterSession, pulls the stored AccessToken from it, and builds a Configuration from the consumer key and secret plus that token. From those values it makes an OAuthAuthorization for the Twitpic uploader. After the upload it gets a Twitter instance from a TwitterFactory on the same configuration and posts "@" + contact + " " + the twitter_msg string + " " + the picture URL. Every one of these objects is a method-local variable, yet four of them carry the "m" prefix. That prefix falsely suggests they are fields of UploadService.

The fix is purely a rename: twitterSession, accessToken, conf and twitter. confbuilder, auth and picUrl already have plain names and stay as they are. I could promote these objects to real fields so the prefix becomes correct. I won't, because each call builds fresh state from the current stored token, and keeping it local avoids stale credentials lingering between intents. The name twitter doesn't collide with the Twitter type, since Java keeps type names and variable names apart. I still need a look at whether any field in the class already uses one of the new names, because a local would silently shadow it.

Other files need the same cleanup. In KissogramActivity, the local TwitterApp becomes twitter and the launch Intent becomes intent; real fields such as mDbHelper, mFilePath and mContactInfo keep their prefix. The logo ImageView in TwitterContactActivity becomes logo. In SessionEvents the two static listener lists become sAuthListeners and sLogoutListeners. No behaviour should change, so a successful compile is the main check. A test that feeds the upload service an intent with a contact should still see the same status text.